The quiz history screen in the course detection fragment can get stuck. If the first load returns no history, or the request fails, pulling down to refresh does nothing, because refresh only works once some history is already loaded. So a learner who finishes a quiz later, or who was offline at first, cannot bring up the new list without leaving the screen. Failed loads are also silent. Pull-to-refresh should always reload. A failed load should briefly tell the user to pull down and try again. An empty result should show the empty placeholder and hide the list.

Right now `initNetWork` sends the request. `onFailure` is empty, so a network error leaves the fragment unchanged and tells the user nothing. On success the body is parsed into `QuizHistoryListBean` and `datas` is assigned. If `getTotal()` is 0 the method returns without touching any views. Otherwise it posts a runnable to `getActivity()` that hides `activity_item`, shows `mLineRecyTest` and builds a new `RecyTestHistoryAdapter`. An `IOException` while reading the body is only printed. The refresh listener calls `initNetWork()` and `finishRefresh(true)` only when `datas` is non-null and non-empty.

That guard on the refresh listener is the root of the stuck state. If the first response had zero items, or the request failed before `datas` was ever set, then `datas` is null or empty and refreshing never sends a request again. I'm dropping the guard so every pull reloads. Since each successful load builds a fresh adapter, reloading replaces the list rather than appending to it, so an unconditional refresh can't duplicate entries. `finishRefresh(true)` is still called right away, the same as before; it doesn't wait for the response. Tying it to the real result would be nicer, but that's a separate change.

Once refresh can turn a list of items into zero items, the empty branch can't just return. It would leave the old list on screen. So when the total is 0, I post a runnable that shows `activity_item` and hides `mLineRecyTest`, the mirror of the non-empty branch. `datas` is still assigned in both cases, and I'll reword its comment: nothing reads it for the refresh decision any more, it just holds the latest list.

For failures, I'll add a small helper that shows a short Toast asking the user to pull down to retry. I'll call it from `onFailure`, along with a `Log.e` carrying the exception, and from the `IOException` catch. The callback probably runs off the main thread, since the existing code already posts through `runOnUiThread`, so the Toast also has to be posted to the UI thread.

Lifecycle needs care. With refresh now free to run, a response can arrive after the fragment is detached, and `getActivity()` would then return null and the current code would crash. I'll read `getActivity()` once into a final local, return early if it's null, and use that reference for `runOnUiThread`, the `LinearLayoutManager` and the adapter constructor. The failure helper gets the same null check. I considered checking `isAdded()` instead, but a null check on the captured activity also covers the Toast context and avoids reading `getActivity()` twice.

Tests should check these things. A pull with no loaded data still triggers `initNetWork`. A zero-total response after a non-empty one shows the placeholder and hides the list. A network failure or an `IOException` shows the retry Toast. A response that lands after the fragment is detached returns quietly and doesn't throw. A non-empty reload replaces the adapter contents instead of duplicating them.